Two names in the keyboard's clipboard and event code do not say what the classes are. `ClipboardManager2` reads like a second copy of Android's `ClipboardManager`, but it actually holds the keyboard's own clipboard history. `ClipboardEvent` is used for events that have nothing to do with the clipboard, such as keyboard-shown updates (kind 7), editor info (kind 13) and sticker icon refreshes (kind 21). Both classes should get names that match their roles, with behaviour left exactly as it is. Every caller and the tests should move to the new names, so that anyone reading the code later is not misled.

Today the singleton in the `clipboard` package is called `ClipboardManager2`. Callers use `getInstance()`, `release()` and `getItems()`, and `ActionClickListener` writes `lastCopyTime` on it directly. That name collides in spirit with the platform's `ClipboardManager`, and it hides what the class really is: a list of copied items the keyboard keeps. The event class in the `events` package, `ClipboardEvent`, carries an integer kind and a payload. Clipboard posting is only one of its kinds (kind 17, from the copy tip click). `LatinIME` posts kinds 13 and 7 when input starts, and the sticker toolbar entry reacts to kind 21. Subscribers that see `ClipboardEvent` in their signature get the wrong idea about what reaches them.

I will rename the history class to `ClipboardHistory` and the event class to `KeyboardEvent`. I considered splitting the event into several typed classes, one per kind, because the integer kinds invite that. Doing so would change how every subscriber dispatches, and that is a behaviour change. I keep the single class with its `(int, Object)` constructor and only rename it. The kind numbers stay as they are, and the public methods of the history class stay as they are.

Every import, call site and `@Subscribe` method signature that names the old types has to move. In `LatinIME` that covers `onCreate`, the start-input posts and the `release()` in teardown. `ActionClickListener` and `ClipboardHolder` also need updating, including a comment in `ClipboardHolder` that mentions the event by name. This is a good moment to tidy a few nearby unclear names as well:
- the static `LatinIME.j` becomes `instance`;
- `androidx.core.widget.a_2` becomes `ResetRunnable`;
- `com.google.gson.internal.f.u` becomes `ScreenHelper.dpToPx`;
- the raw `0` and `8` passed to `setVisibility` become `View.VISIBLE` and `View.GONE`;
- the `FrameLayout` and `GravityView` casts on `findViewById` go away where the target parameter types allow it, which still needs checking.

One edge case matters. EventBus finds subscriber methods by their parameter type. If any subscriber elsewhere keeps the old event type while the posters send the new one, the event is silently dropped. I need to search the whole project for leftover references and make sure the old class no longer exists, so that a missed subscriber fails to compile instead of quietly never firing. Any reflective or string lookups of these names also need checking.

The tests in `LatinIMETest` switch to the new names while their assertions stay the same:
- posting kind 7 leaves the mode and toggle views visible;
- the sticker entry picks up an icon URL after kind 21;
- after `ClipboardHistory.release()`, `getInstance().getItems()` still returns the two remaining items.

These assertions pin down that the rename keeps event routing intact and that the history survives a release and re-creation.